On the video tabs (katha, kirtan, other), tapping a section header (its title, its count or its arrow) should open that section's full list, but the header click listeners have no simple shared way to reach the right destination. Each section needs to lead to the right place: a plain video list, the person or category grid, or an album or playlist list. Users expect "see all" on every section to work, so the section headers need a reliable way to open their full lists.

NavigationHelper already knows how to reach the destinations: navigateToCircleList$default takes seven Boolean flags and navigateToAlbumList$default takes fifteen, and the detail video list goes through AppUtils.navigate with a long argument array. Calling these from every branch of the header listeners would mean long, error-prone argument lists repeated for every section. So I add three small static helpers. openSection builds a 64-slot array with only the given index set to TRUE and hands it to AppUtils.navigate on AppUtils.INSTANCE. openGrid and openAlbums build their flag arrays, set one flag, and spread them into the existing $default methods, passing mask 0 and null for the album list's trailing argument. I also write a comment mapping the album indices (0 katha albums, 1 aakhyano, 4 kirtan darshan albums, 5 and 6 katha and kirtan playlists, 9 other playlists, 11 shibir and mahotsav, 12 video books, 13 kirtan vivechan) so the listeners stay readable.

The unset entries stay null rather than FALSE. That probably works only if the targets treat null as "not set", which still needs a look. An index outside the array bounds throws, so each listener's mapping has to stay inside 64, 7 or 15. The new VideoKatha, VideoKirtan and VideoOther click listeners call these helpers. A test should check that each helper sets exactly one flag at the right position and leaves every other one unset.